The forced-update test in StartTest edits the fake server's "versions" data by grabbing the live record list and adding and removing an entry under its own lock on the server. The test should seed and clean up records through the server's own interface, so fixture handling stays consistent and the test does not depend on the server's internals.

Right now aForcedNewerVersionAsksToUpdate calls MineSupport.server.records("versions") to get the backing list. It then wraps add and remove in synchronized(MineSupport.server). This only works if every other reader of that list locks on the same monitor, and it ties the test to how the server stores records. Cleanup also removes by map equality, which breaks if the server reshapes the record. I am giving the server addRecord and removeRecord, and removeRecord takes the record's id ("v9"), so cleanup no longer depends on having an equal map. That seems better than keeping the raw list and adding more locking in each test.

The try/finally stays, so the forced record is always removed and other tests are not left with a vercode 999 forced update. Other tests that touch records() directly probably need the same change, and the server's locking should move inside those methods. The test still checks that a forced newer version makes an UpdateDialog the latest dialog after start().